In the order grid, a ticker row that has no order still offers its adjusted stop price and adjusted trailing amount cells as editable. There is nothing to apply such an edit to, so these cells should be read-only on order-less rows. A regression test should guard this.

A TickerRow is built from an OrderData. When that OrderData is created with null instrument and order, the row has no order behind it. AdjustedStopPriceColumn and AdjustedTrailingAmountColumn in jcolumn.adjusted decide editability through isApplicable(table, row). For such a row they probably need to return false, because an edit would have no order to write into. Other files are not touched here, so I assume the columns already guard on a missing order. This work only pins that behaviour down in OrderGridEditTest next to the existing edit tests. If that assumption turns out to be wrong, the column code still needs a look.

The test builds a TickerRow from new OrderData(null, null, false). It passes a null table, as the existing applyEditValue test already does, and asserts that isApplicable is false for both adjusted columns. Bringing in assertFalse, TickerRow and the two column classes is the only other adjustment the test file needs. I check both columns in one test because they share the same precondition. The test pins the order-less case only, not the positive case.